The room-config switch test can pass without checking anything. The switches are process-wide, so state left over from earlier tests can already match what the server returns. The test should start each switch in the state opposite to the server's response. It should also wait on a switch that really changes, so a pass means the fetched values were stored.

Today fetchedSwitchesAreStored enqueues bullet open 0 and chat open 1, calls fetchRoomConfig, and then polls while isBulletOpen() stays true. ChatRoomSwitchControl holds process-wide state, and each test gets a fresh app in the same process. If an earlier test already left the bullet switch closed, the loop exits at once. The assertions would then read stale values and could pass even if nothing was stored. The shared backend rule is also being changed to clear leftovers from earlier tests' apps, which is the same kind of problem.

My fix is to set the bullet switch open and the chat switch closed before fetching, which is the opposite of the response. I then wait until isChatOpen() becomes true. This is probably better than resetting the switches in the rule, because the rule does not otherwise deal with switch state. Waiting on one switch is enough only if the response is applied in one go. The assertions after the loop still need to check both switches against the response.